After logging out from the install/settings screen, the app still behaves as if someone is signed in on shop pages. Tapping 收藏 on a shop page after logout should send the user to the login screen and store nothing, but today it can act on the old account. Logout needs to fully forget the previous user so that no favourites are saved against a session that no longer exists.

The logout path in InstallActivity clears the shared preferences and resets AppConstants.token and AppConstants.userName, then finishes. It never resets AppConstants.userId, so that static field keeps the old account's value for the rest of the process. The shop page (AgentHomeActivity) probably decides whether someone is logged in by looking at userId, which would explain why the follow button still acts after logout: it sees a non-empty id, skips the login redirect and writes a Company_Model row through LitePal. I still need to confirm which field that check reads, but the root cause is the logout routine, not the shop page. The fix is to blank userId next to the other two fields, so every screen that reads AppConstants sees a consistent logged-out state. Changing the shop page to check the token instead would only cover one screen and leave the stale id for anything else that reads it.

The existing logout test already confirms the login layout reappears, so I'll extend it. After logout it opens AgentHomeActivity with an agentId extra, waits until the company_name header is filled in, and taps txt_follow. The test should pin down two things: a LoginActivity is started, and no Company_Model row exists with that company's name.